The loan debt search config mapper no longer fits the rest of the feature. It implements its own parser contract with a `parse` method, uses a local `SearchTab` enum for search methods, and passes `startMethod` into `LoanDebtsSearchConfig`. The domain entity actually uses `LoanDebtsSearchMethod` and `startSearchMethod`. The other remote-config mappers are moving to the shared data config converter contract from the config API.

The search mapper should follow that same contract and produce the real domain types. The parsing rules must stay as they are: an empty or missing list falls back to contract number, unknown names are dropped, and contract number is always offered.

Today `SearchConfigMapper` implements `ConfigParser<LoanDebtsSearchConfig>`. Its `parse` takes a `Map<String, Any?>` and reads one entry as a JSON string through Gson. A missing or null entry becomes an empty object, and a non-string value fails the cast. It then builds a list of `SearchTab` values and a start method, and hands both to `LoanDebtsSearchConfig` under the name `startMethod`.

The helpers, `withDefaultMethod`, `parseSearchMethods`, `parseStartMethod` and `parseMethod`, are all typed on `SearchTab`. `parseMethod` resolves names with a free `findEnum(enumClass = ..., value = ...)`.

The problem is that these names do not match the config entity or the shared infrastructure. `LoanDebtsSearchConfig` takes `LoanDebtsSearchMethod` values and a `startSearchMethod` parameter. The config API offers `DataConfigConverter<T>` with `convert(data: Map<*, *>)`. The sibling mappers are being moved onto the same contract: secured-by-car, payment methods, tab priority, recognition, sharpness thresholds, promise-to-pay and classification thresholds. All but promise-to-pay also resolve enums through `EnumLookup.findEnum(KClass, String?)`.

I could keep a thin adapter that wraps the old parser, or map `SearchTab` to the domain enum. That would only keep two parallel vocabularies alive. Switching the mapper to the domain type directly is simpler and matches what the neighbouring mappers do.

The switch means replacing the interface and signature with `DataConfigConverter<LoanDebtsSearchConfig>` and `convert(data: Map<*, *>)`. Every `SearchTab` becomes `LoanDebtsSearchMethod`, including `DEFAULT_METHOD` in the companion. The entity argument is renamed to `startSearchMethod`. `parseMethod` calls `EnumLookup.findEnum(LoanDebtsSearchMethod::class, json.asString)` with positional arguments.

With `Map<*, *>` the key lookup still works, because the keys are still compared by equality. The string cast also stays as it is, so a non-string value still throws.

The rest of the logic does not change. `withDefaultMethod` still inserts the default at index 1 when it is absent from a non-empty list, and returns just the default for an empty list. `parseSearchMethods` still falls back to `listOf(DEFAULT_METHOD)` when the array is missing. The start method still falls back to `DEFAULT_METHOD`, which is always in the list.

Beyond this file, whatever builds and registers this mapper, probably a DI module, needs to bind it as a `DataConfigConverter`. Any caller of `parse` needs to call `convert`. Existing tests that mention `SearchTab` or `parse` need updating. I should also check whether `SearchTab` still has other users before deciding whether it can go.

The tests should pin down the behaviour through `convert`:
- A missing key gives `[CONTRACT_NUMBER]` with `CONTRACT_NUMBER` as the start method.
- `[A, B]` without contract number becomes `[A, CONTRACT_NUMBER, B]`.
- An empty list becomes `[CONTRACT_NUMBER]`.
- Unknown names are dropped and duplicates keep their first occurrence.
- A missing or unknown start method falls back to the default.
- A non-string value throws.